The callback names on ListScreen2 subclasses and their dialog listeners mislead anyone reading them. The fire-key handler is called onExit. The left-soft-key confirm is called onSelectionChanged. The methods that shrink and restore the list around the input field are called markRead and markUnread. The dialog outcomes are called onKeyPressed, onSelect and onLayout. These names make the screens hard to follow. Rename them to say what actually triggers them, with no change in behaviour.

In GroupScreen, onExit is the fire-key hook and is empty here; in ServerSettingScreen the same method picks an account or confirms a mode. onSelectionChanged runs the mode 1 confirm, comparing the group's members with the checked rows. markRead subtracts the input field's remaining height from listHeight and resizes the chooser; markUnread adds it back. None of these names describe the event. I'll rename them to onFire, onLeftSoftKey, onInputShown and onInputHidden. In the other screens, onKeyPressed, onSelect and onLayout become onDialogConfirmed, onDialogTimedOut and onDialogCancelled.

These methods probably override or implement declarations in ListScreen2 and the listener interfaces. So the base class, the interfaces and every caller have to be renamed together. Otherwise a subclass method silently stops overriding, and the event is dropped with no error. I also have to update the comments that mention the old names, such as the mode-1 note here and the pairing note between the input-shown and input-hidden methods. Renaming keeps each method body as it is, except where one calls another renamed method, as ServerSettingScreen's onExit calls onSelectionChanged. A test should check that fire, the left soft key and showing or hiding the input still reach these methods. It should also check that showing and then hiding the field restores listHeight.